The code spells out the fully qualified `com.google.common.collect.ImmutableMap` inline wherever it is used, in `TypedHolder.build()` and in `AnalyticsCollector`. This is noisy and inconsistent with the other imports. It should read cleanly with a normal import and unchanged behaviour.

In `TypedHolder.build()` the builder is declared and created with the full package path: `com.google.common.collect.ImmutableMap.Builder` and `com.google.common.collect.ImmutableMap.builderWithExpectedSize(size)`. Nothing else in the file is written this way; androidx and slike types come in through imports. `AnalyticsCollector` does the same in two casts of `mediaPeriodQueueTracker.mediaPeriodIdToTimeline`. The fix is to import `ImmutableMap` and use the simple name. The method still reads entries in pairs from `primary` up to `size` and puts them in order.

Before adding the import I need to check each file for a clashing `ImmutableMap` name, such as another import, a nested class, or a same-package type. A clash is probably the only reason the qualified form would ever be required. If one exists, the qualified name has to stay. The change is purely textual, so the existing tests on `build()` ordering and the timeline lookups should pass unchanged. No new test is needed beyond compiling cleanly.